In SizeConverter.convertSize, the local that holds the formatted number has the unclear name format2. This makes the byte-to-unit conversion harder to read than it should be. It should get a name that says what it holds, and the method's results must stay exactly the same.

Right now convertSize builds a DecimalFormat with the pattern "#.00" and US symbols, called format. It then switches on mode. Cases 1 to 4 divide bytes by 1, 1024, 1024² or 1024³, format the quotient into a String local named format2, and pass it to parseDecimal to get res. Any other mode falls to default and leaves res at 0. The name format2 reads like a second formatter rather than the formatted text. Sitting right next to format, it invites confusion. I'll rename it to formatted in every case. Nothing else in the method changes: not the divisors, the pattern, the locale or the default branch.

I could fold each case into a one-line res = parseDecimal(format.format(...)) and drop the local entirely. But keeping this a pure rename matches the other naming cleanups in the same pass and keeps the behavior risk at zero. The variable is method-local, so no callers are affected. A test only needs to pin down that each mode's output for a few sample byte counts is unchanged, and that an unknown mode still gives 0.